After the analytics socket drops and reconnects, the app gets each stream-state and geo-block message more than once, because every reconnect piles on more listeners. After a reconnect, each message should reach the connection callbacks exactly once. This should hold whether or not connection options are passed.

In CT_Native_Web_Analytics_Plugin, the connect handler registers the "message" and "onlinedetect" listeners on mSocket whenever connectToEmitter is true. There are two such handlers, probably one for each setupNewConnection variant (with and without options). The connect event fires again on every reconnect, so each reconnect adds another copy of both listeners. onMessageReceived and onGeoBlockMessageReceived then fire once per copy, and the count grows with each drop.

The simplest fix is to call mSocket.off("message").off("onlinedetect") right before the listeners are registered, in both connect handlers. A reconnect then replaces the old listeners instead of adding to them. I could instead track a "listeners registered" flag. But off-then-on keeps the listeners bound to the current handler and leaves no state to reset when a new connection is set up. One point to check is that nothing else registers its own "message" or "onlinedetect" listener on this socket, since off would remove it too.

A test should run both setupNewConnection variants and drop the socket. After the reconnect it should assert that the calls come in the order connected, geo, then exactly one message per state change, with no duplicates.